The video download sheet leans on several helpers whose names say nothing (`d_2`, `k_2`, `f_2`, plus `NativeAdHelper` and `ImageLoader` wrappers). That makes it hard to tell what loading a native ad, binding its views, launching the player or showing the thumbnail actually does. Maintainers want the dialog written against the real library APIs (AdMob, Gson, Glide, RecyclerView) so each step reads plainly and can be changed safely. Behaviour should stay the same: the same intent extras, the same ad fields filled in, and the same thumbnail and download-list updates.

Right now `VideoDownloadDialog` routes several ordinary operations through helpers with unclear names. Native ad loading ends with `d_2.h(...)` wrapped around the built `AdLoader`. Presumably that issues the load request, but nothing at the call site says so. The ad view binding is a nested chain: `f_2.g`, then `NativeAdHelper.bindText`, then `d_2.d`, with a `Button` cast on the result. Launching the player uses `k_2.g(i, "video_position", 0, "video_gotoNext", true).toJson(arrayList)`, which apparently puts two extras on the intent and hands back a serializer, all in one expression. The download id becomes a string through `f_2.k("", downloadId)`. The adapter is notified through `trackingClient.y(...)`. The thumbnail goes through an `ImageLoader.with(...).load(...).into(...)` chain.

None of these helpers does anything the libraries can't do directly, and each one hides an effect that matters. I want every one of them spelled out at its call site.

For the ad load, I'll build the `AdLoader` as before and call `loadAd(new AdRequest.Builder().build())` on it. That needs the `AdRequest` import.

For binding, the order matters more than anything else. I'll register the headline, body and call-to-action views with `setHeadlineView`, `setBodyView` and `setCallToActionView`. Then I'll read them back through the getters and set their text from `getHeadline`, `getBody` and `getCallToAction`. Only after that comes the existing `setNativeAd(nativeAd)`, so AdMob sees the assets already registered when the ad is attached. The media view branch stays as it is. `MediaListAdapter` has the same nested chain, and it gets the same flat sequence, so both places read alike.

For the player intent, I'll put `video_position` as 0 and `video_gotoNext` as true as explicit extras. Then I'll serialize the list with `new Gson().toJson(arrayList)` under `video_list`. The key names must not drift, because `VideoPlayerActivity` presumably reads them. `DownloadClickListener` builds the same intent with position `n` and needs the identical rewrite. There, `adapter.a.b()` also becomes `adapter.notifyDataSetChanged()`.

In this dialog, `trackingClient.y(...)` becomes `notifyItemInserted` with the argument left as it is. The id string becomes `"" + downloadId`, which gives the plain decimal text that `DownloadProgressTask` receives as its first parameter.

The thumbnail switches to `Glide.with(URLoadActivity.instance).load(this.fileName).into(this.thumbnailView)`. The comment about needing the constructor's `fileName` before it is reassigned still applies, so the call keeps its place.

I'm choosing direct library calls over renaming the helpers into something readable. A renamed wrapper would still be an indirection with its own behaviour to audit. The AdMob, Gson and Glide calls are documented and are already what the other dialog and adapter code is moving to. In `DownloadOptionsDialog`, for example, the custom request queue becomes Volley's `StringRequest` and `newRequestQueue`.

Once the last uses go away, the imports for `d_2`, `k_2`, `f_2`, `NativeAdHelper` and `ImageLoader` can be dropped. The build still needs a check that Glide, Gson and Volley are declared dependencies. Someone also needs to look at whether the old helper classes have other callers before deleting them.

There are a few edge cases. `getHeadlineView()` is cast to `TextView` and `getCallToActionView()` to `Button`. If the layout's `ad_headline` or `ad_call_to_action` has a different type, that fails loudly at the cast, just as the casts in the nested chain already did. `getBody()` can return null for some ads, and `setText(null)` on a `TextView` shows empty text, which is acceptable. The reload-on-click listener and the `nativeAd == null` check are untouched.

A test should pin down three things. First, the player intent carries `video_position`, `video_gotoNext` and a `video_list` JSON array containing the single item with the URL as its path. Second, the native ad view has its headline, body and CTA views registered and filled before the ad is set. Third, the string passed to the progress task equals the decimal form of the download id.